Some small spots in the player activity are harder to read than they should be. The channel-step code has a local variable named `current` that hides the `current` field. The EPG batch code copies its result map into a redundant second variable. The demo-intent branch keeps a one-use temporary. Tidy these up so the code reads plainly, with no change in behaviour.

In the channel-step method, `int current = Math.max(0, visible.indexOf(this.current))` declares a local that hides the field of the same name. After that line, `current` means an index, not a channel. It only works because the field is reached through `this.`, and anyone editing nearby could easily read the wrong one. I'm renaming the local to `index` and passing the plain field to `indexOf`. The wrap-around arithmetic, `(index + offset + size) % size`, stays exactly the same, and so does the rule that a channel missing from the list counts as index 0. In the EPG batch code, `final Map<...> result = fetched` looks like a leftover from a lambda capture. The loop is a plain for-loop, so `fetched.get(channel.streamId)` works directly. The fallback to an empty `HashMap` when the request fails still applies. In the demo-intent branch, `nextSection` is used once, so I'm inlining it into `applyDemoSection`.

A companion cleanup in the Xtream helper renames `short8` to `shortListings` in the same spirit. The new name describes the value instead of a size, and the threshold of four entries is unchanged. None of this should change behaviour. A test should pin down that wrap-around still goes from index 0 with offset -1 to the last channel. It should also check that a channel not in the list steps as if from index 0, and that a failed EPG batch still stamps `epgFetchedAt` and applies empty lists.